The activity-level tests each carry their own copy of the steps that bring the page up showing its composer, and their own way of waiting for what the page receives. The composer tests wait by settling, which can miss actions sent off the main thread. Start-up also cannot take a custom launch intent once the page has loaded. In addition, semantics lookups can see stale or missing nodes because nothing lays out the Compose views under Robolectric. I want these shared in the common test base so that new jobs, such as the aspect-ratio sheet and skill-token colouring, can be tested reliably.

Today the base class's startLoaded always launches MainActivity with the default intent, waits for the first load, fires onPageFinished, sends lumoContainerVisible and idles until shouldShowContent. The sheet tests and the composer tests each define a private startWithComposer that sends pageTypeChanged with LumoConfig.lumoBaseUrl, then a composerState whose isVisible is true plus extra fields. The sheet tests also have a sentOnce that idles until the page's dispatched list holds the given type. The composer tests use sent(), which only calls settle(). That is probably too weak for actions dispatched from another thread.

I'll let startLoaded take an intent, defaulting to the MainActivity one, and pass it through to start. I'll move startWithComposer into the base with a default empty state and an optional intent. I'll also move sentOnce there, so both test classes and any run-style caller share one version. The base now needs the LumoConfig import, and the subclasses drop theirs, along with their private copies. The composer tests switch from sent() to sentOnce with the expected type.

The semantics walk reads each root's unmergedRootSemanticsNode directly. Compose lays out on draw, and Robolectric's windows never draw. So after a state change, such as a sheet opening or closing, the tree can be stale, and a check that a sheet title is gone could pass or fail for the wrong reason. Calling measureAndLayoutForTest on each root before collecting matches what Compose's test rule does, and it is cheaper than driving real frames. Tests should pin down two things. A picked aspect ratio reaches the page as changeAspectRatio and its sheet title disappears. Skill tokens are coloured only for handles the page's skills list contains.